Restorers are written against the full restore task object, although they only need a handful of things from it: the content resolver, the temporary database, the delete-before-restore setting, cancel checks and the progress callback. On top of that, the progress callback names are inconsistent. Some restorers end the pre-restore delete with one method and others with a differently named one. I want every restorer to depend only on what a restore actually needs, and to report progress through one set of clearly named, past-tense events. That makes restorers easier to test in isolation and keeps progress listeners from missing events.

Right now `UserDictionaryRestorer4` takes a `RestoreTask` in `restore`, `isAvailable`, `count` and its private `query`. From it, the restorer uses `doesDeleteBeforeRestore`, `getContentResolver`, `getTemporaryDatabase`, `isCancelRequested` and `getProgressCallback`, and `CursorHelper.isQueryable` also receives the task. The alarm restorers follow the same pattern, and some of them even import `BackupTask` for a `putDefaultValues` signature. So the coupling to concrete task classes runs through the whole restorer package. I am switching every one of these signatures to a `RestoreContext` that exposes only those operations. Whatever `CursorHelper.isQueryable` accepts probably needs checking so it still takes the new type.

The callback vocabulary has actually drifted. `BasicAlarmsRestorer` closes the delete phase with `onDeleteFinish`, while this restorer and the LG and Sec alarm restorers use `onDeleteEnd`. A listener that only handles one of the two can miss the other. I am not adding another alias. Instead I am renaming the whole set to event-style names: `startedDeletionBeforeRestore`, `deletedBeforeRestore`, `started`, `processed`, `errored`, `canceled` and `finished`. That way a single method ends the delete phase everywhere. Renaming only the delete pair would leave a mixed naming scheme, and the restorers all have to be touched anyway for the context type.

One subtle point is the null error report. Here the provider returning a null URI is reported as `onError(null)` without a cast, while the alarm restorers already cast to `(Exception) null`. `errored` probably has more than one overload, and a bare null would then be ambiguous or resolve to the wrong one. So I write `errored((Exception) null)` here too.

The control flow must not move at all. The delete runs in try/finally, so the end-of-deletion event fires even if the delete throws. `started` gets the cursor count. On cancel, `canceled` fires and the method returns without `finished`, while the outer finally still closes the cursor. A null URI reports an error and the loop goes on. A RuntimeException is logged, reported and rethrown, and the inner finally still calls `processed` for that row. The inline comments still mention the old names such as onDeleteEnd, onFinish and onProgress, so they deserve a look afterwards. Beyond this file, every restorer, the callback interface, its implementations and the task class that provides the context all need to move together.

Tests should use a fake context and a recording callback, and should pin down these sequences:
- the deletion start and end are paired even when the delete throws;
- `started` receives the row count;
- each row yields exactly one `processed`, including a row that throws;
- a null insert result gives `errored` with a null exception and the loop continues;
- a RuntimeException propagates after `errored` and `processed`;
- cancellation gives `canceled`, no `finished`, and a closed cursor.